When a user saves an image, the app posts a download notification. Tapping it is supposed to open the saved JPEG in a viewer. It doesn't. The notification's view intent points at a bare filesystem path with no scheme. On current Android versions, viewer apps can't resolve that path or aren't allowed to read it, so nothing useful opens. The same problem shows up in every activity that saves and notifies. I want tapping the notification to reliably open the saved image in whatever image viewer the user has.

In Markzuckerberg, the save routine writes the bitmap to `savedimageurl`. It then builds `scaleImage` with `Uri.parse(String.valueOf(savedimageurl))`, which gives a Uri with no scheme. Both notification paths put that Uri into an `ACTION_VIEW` intent with type "image/jpeg" and wrap it in a `PendingIntent`. A receiving app gets a path it can't treat as a content or file reference. Even a `file://` Uri would be refused across apps on newer platforms. So the fix is to hand out a content Uri from the app's own FileProvider. Each view intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read the file.

I could use the Uri the media scanner produces, since `MediaScannerConnection.scanFile` is already called. But its callback runs asynchronously and the result is unused. Waiting on it would mean restructuring the notification code. `FileProvider.getUriForFile` gives the Uri right away, at the spot where the old value was set. I use the authority `context.getPackageName() + ".fileprovider"` and the same construction in Warrenbuffet, HindiJokes, Liked_Status and the other saving activities, so they all behave the same way.

This only works if the manifest declares the provider with that authority. Its paths XML must also cover the app-named external folder where images are written. Otherwise `getUriForFile` throws `IllegalArgumentException`, which the existing `IOException` catch probably won't handle. I still need to check that the manifest entry and paths resource exist. A test should save an image, check the returned Uri has the content scheme and our authority, and confirm that the file opens in an external viewer when the notification is tapped.